The login configuration extensions no longer build against the updated login-information response and theme types. The way they read theme settings and the background image URL no longer matches those types. They need to compile again and still apply the MyChart theme and background image exactly as before.

Today `applyConfig` calls `config.getThemeSettings()` on the login-information response and reads `backgroundImageUrl` as a property on the `IPETheme` it gets back. `applyTheme` reads the URL the same way. The response and theme types are probably being reshaped alongside this. The response probably now exposes theme settings as a Kotlin property, while the theme probably declares `getBackgroundImageUrl()` as a plain function, which Kotlin will not expose as a `backgroundImageUrl` property. So both accessors here stop resolving. I will switch to `config.themeSettings` and `getBackgroundImageUrl()` to match the new declarations. I prefer that to adding compatibility getters on those types, which would keep two spellings of the same thing alive.

The behaviour must stay the same. The theme is still applied only when `hasThemeData()` is true, theme settings are non-null, and `getMyChartRefAPI()` returns an API. Otherwise nothing is set. Other callers of these members across the project still need a look for the same breakage. A test should check that a response with theme data sets the login theme and background URL from the MyChart theme, and that `applyTheme` sets the URL from the given theme.